The compass-like property in DemToolItem that points toward the nearest demesne heart is hard to read. Its locals are named d0, d1, d2 and blockpos, so a reader cannot tell which value is the player's yaw, which is the bearing to the heart, and which is the final dial angle. Rename them to say what they hold, so the math can be followed and maintained, with no change in behaviour.

Today getAngleToClosestDemesne reads the entity's yaw into d1 and reduces it to a fraction of one full turn. It looks up the closest heart and returns 2D if there is none. Otherwise it takes the heart's position into blockpos and computes the atan2 of the z and x offsets over 2π into d2. It then combines these as 0.5 − (d1 − 0.25 − d2) into d0, wraps that by 1 and returns it. The comments already explain the intent, but the generic names make it hard to match them to the code. I am renaming d1 to yaw, blockpos to heartPos, d2 to bearing and d0 to angle, though of these only yaw is a word the comments already use.

This is purely a rename. Every expression, constant and call stays the same, including the two MathHelper wrapping calls, the float cast and the 2D early return. The method still calls DemesneMap.closestHeart a second time when fetching the position even though heart already holds the result. Reusing heart would be a natural cleanup, but I am leaving it alone to keep this change behaviour-neutral. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should check that the returned angle is the same as before for a few positions and yaws, and that the no-heart case still returns 2.